MainTest, the test of the main screen, keeps its own private routine for logging zhangsan in through the login screen and opening the main activity. Other platform tests need the same login, and copying it into each one would let the copies drift apart. That routine also returns as soon as the main activity exists, before the organization tree has loaded, which leaves later steps on a race. The wanted outcome is one shared way for any platform test to reach the main screen after a real login, with the organization data ready. MainTest should use that shared step.

Today MainTest has a private helper, loginAndOpenMain. It builds LoginFirstActivity, fills in the user and password fields, ticks the agreement box and clicks the login button. It then waits until the login activity has started something, takes that intent and builds MainActivity from it. Both tests call it. The helper stops at MainActivity.setup(), though, and nothing waits for the organ tree that the main screen fetches. A test that moves straight to other tabs or screens could therefore see no top organ yet. Because the helper is private to MainTest, other tests that need a logged-in main screen would have to copy it.

I'm moving this flow into PlatformTestBase as a protected loginToMain(). After building MainActivity, it also waits until both OrganizationManage and CacheManage report a top organ. That makes "at the main screen" mean the data has arrived too. I'm putting it in the base class, not in a separate utility, because it depends on waitUntil and the running PlatformServer that the base class already owns. MainTest then no longer needs the imports for LoginFirstActivity, EditText, CheckBox and Robolectric. Its two tests call loginToMain() and otherwise do the same thing.

Alongside this, the base class gains a list of app singletons that hold data or a context, with a comment saying each test should start as a new process would. Whatever resets them needs a look, so state from one test's login doesn't leak into the next. CacheManage's getOrgan, getCar, getLine and getDriver now fall back to OrganizationManage's defaults when nothing has been saved, so screens opened right after login get a value instead of null.

The existing tests should still pin down that HomeFragment shows first, that the tabs switch fragments, and that logging out from the drawer returns to the login screen.